Network services post their results to presenters through PostNotification with bare integer ids such as 25, 20, 9, 22 and 26. A reader cannot tell what a number means or which presenter listens for it, and a typo or collision would go unnoticed. Every post in the voucher top-up payment service, and the matching posts in the other request services, should use a named identifier from the notifier interface. The numeric values presenters receive must not change, so no behaviour changes.

Right now VoucherPaymentRequestService posts every outcome to mPresenterNotifier under the literal 25. That covers the session-timeout ErrorResponse with status "440", the failure case carrying msg.obj text, the parsed PrepaidVoucherPaymentResponse on success, the "635" network-disconnected response and the "504" connection-timeout response. The receiver tells these apart by payload type, not by id. Nothing in this file says that 25 means voucher top-up. The other services work the same way: 20 in PrepaidUserCreditCardServices, 9 in CreditCardInformationRequestService, 22 in RatePlanDetailsService, 26 in TravelPassPurchaseRequestService, 21 in PrepaidBillPaymentService.

I will replace each literal with a named constant on IPresenterNotifier, here NOTIFICATION_VOUCHER_TOPUP. I am choosing interface constants over an enum because PostNotification takes an int and presenters probably switch on those ints. An enum would mean changing the method signature and every receiver, which is much larger than renaming the ids. I am also not adding a private constant in each service: sender and receiver need one shared definition, or the number is still duplicated. The existing names, such as NOTIFICATION_RATE_PLANE_DETAILS, may already be declared. If not, they have to be added there, and each value must equal the literal it replaces: 25 for voucher top-up, 20, 9, 22, 26 and 21 for the others.

The constants must also stay distinct from one another. I still need to check the presenters that compare against raw numbers and move them to the same names. A compile-time constant inlines to the same int, so runtime behaviour stays the same unless a value is mistyped. A test should check that each constant equals its old number. It should also check that the voucher service's success, error, timeout and disconnect paths each post with NOTIFICATION_VOUCHER_TOPUP and the expected payload type and status.